When the status bar is translucent, the tint view is painted over the top of the window, but the activity's content also begins at the very top, so it sits underneath the status bar. The content should instead start just below the status bar.

At present, the SystemBarTintHelper constructor creates tintView and adds it to the decor view. It uses FrameLayout params that are MATCH_PARENT wide, ScreenUtils.getStatusBarHeight() tall and gravity TOP. The helper only paints that strip and does nothing else. With a translucent status bar the window content is laid out from the top edge, so the top of every screen ends up hidden under the bar. The fix is to push android.R.id.content down by the status bar height. I'll do that by giving it a top padding equal to the height. I considered asking each layout to use fitsSystemWindows, but that would mean touching many files, and keeping the fix inside the helper covers every activity that uses it.

I'll read the height once and use it for both the padding and the tint view's params. I'll also cast the decor view once and reuse it. Setting the padding replaces any padding the content frame already has on all four sides, which is probably zero, but it's worth checking. The padding is also applied even when tinting is disabled. A test should confirm that the content frame's top padding equals the status bar height and that the tint view still starts GONE.